When a share upload comes back without an error but its body lacks a readable job id under data.id, the task is still marked as shared, saved that way, and reported to the UI as a success. The task then looks shared with no job id. A share should count as successful only when the job id is obtained. Whoever started the share should also be told the final result.

In the share callback's onResponse, when error is null the code calls task.setShared(true) right away and then parses the response for data.id. If parsing throws a JSONException, it only prints the stack trace and carries on. The task keeps shared as true and its state is not set to 4, yet mShareCallback.onSharedStatus(true) still fires. Because updateTask runs afterwards, probably in the code after that call, the half-finished record is saved. So setShared belongs in the try block, right after setJobId and next to setTaskState(4), so both are set only when the id parses.

In the catch I report onSharedStatus(false) and return early, so updateTask never saves a task with no job id. Before that return, I pass the response and the parse exception to listener. On both the success path and the transport-error path, listener also gets response and error after the if/else. I still need to check that nothing between the success callback and the else branch already calls listener, or it would fire twice. Tests should cover three cases. A valid id yields shared true, state 4, a saved task, a true callback, and listener called with a null error. A missing or malformed data.id yields a false callback, no save, and the exception passed to listener. A transport error yields a false callback, with the error passed to listener.